The splash screen code has small readability warts. The error observer creates a toast in a throwaway variable before showing it, and the app-open ad load spells out the full package path for the ad unit constant. I want these cleaned up without changing what users see.

Right now the `errorMessage` observer builds a toast with `Toast.makeText(this, it, Toast.LENGTH_SHORT)`, stores it in a local `toast`, calls `show()`, and then calls `goTo()`. The local is never used again, so I can chain `show()` directly onto `makeText`. The toast still appears first and navigation still continues afterwards, which is what the comment above the observer promises. In the `AppOpenAd.load` call, the ad unit id is written as `com.welteno.photovault.utils.Constants.AD_UNIT_ID_OPENAD`, which is noisy next to the plain `Constants` style used elsewhere.

Before I shorten it to `Constants.AD_UNIT_ID_OPENAD`, I need to check that this file already imports `com.welteno.photovault.utils.Constants`. If it doesn't, I have to add the import. I also need to make sure no other `Constants`, such as an SDK class, is imported under that name, because that would make the short name resolve to the wrong class. Neither edit should change behaviour. A successful compile and a quick check that errors still toast and then navigate are enough.